The phone-bill (Qidou tel pay) presenter no longer builds. It still calls TelPayApi's old request factories for the cashier info, the SMS step and the confirm step, but TelPayApi now exposes these as getCashierInfo, getMsgInfo and getConfirmInfo. Update the presenter to those names so the project compiles again and the three-step phone-bill recharge keeps working.

QiDouTelPayPresenter drives three requests. It loads cashier info when the page opens, asks for the SMS code with the phone number, pay type, `ot`, fastTel and platform, and then confirms with the phone number, SMS code, params and `ot`. Each request comes from a static TelPayApi factory named createTelCashierRequest, createTelMessageRequest or createTelConfirmRequest. Those names are gone. TelPayApi now has getCashierInfo, getMsgInfo and getConfirmInfo, and the sibling presenters are moving the same way, for example CashierApi.getCashierInfo and getQidouInfo. I'll point each call at the new name and keep the arguments, the loading indicator and the callbacks as they are. I won't add aliases under the old names, because the rest of the code is dropping the create* style and two names for one request would only confuse readers.

There is one thing I still need to check. getMsgInfo declares its parameters as partnerOrderNo, payType, ot, mobileNum, version, and getConfirmInfo declares payType, partnerOrderNo, mobileNum, verifyCode. The presenter passes phone number and SMS code in different slots, so the positional mapping needs a look against what each endpoint expects. A test should build each request from known inputs and check which value ends up in each parameter.